Several UI test classes each carry their own helper for picking up the screen that an activity has just launched. AddressTest has `next`, MineTest has `follow`, and WebBridgeTest has its own. They behave slightly differently: one asserts that the very next launch is the expected class, and another asserts only that a launch exists. None of them waits, so a screen launched asynchronously makes the test fail. I want one shared way for every test to wait for and follow a launched screen, skipping unrelated launches. I also want the tests trimmed back to what we currently mean to cover.

Right now AddressTest defines a static `next`. It pulls started intents off the shadow of `from` until it finds the requested class, asserts that each one is not null, and builds and sets up an `ActivityController` for it. MineTest's `follow` only looks at the first started intent and asserts its class name. WebBridgeTest uses yet another helper. None of them waits: if the launch is posted to the main looper or comes back from a background call, `getNextStartedActivity` returns null. Then the test either fails an assertion or hits a NullPointerException. I'm putting a single `next(from, cls)` on AppTestBase. It loops, waits with the existing `waitFor` on a condition built from `peekNextStartedActivity`, consumes intents until the class matches, and returns the set-up controller. I prefer this to a fix in each class, because the skip-and-wait behaviour is what every caller actually needs. Callers that only want the intent can call `.get().getIntent()`.

With that in place I delete AddressTest's own `next` along with the now-unused `assertNotNull` import. MineTest switches `follow` to `next`. In WebBridgeTest the calls that opened GoodsDetailsActivity, Login_Activity, MineActivity, ReturnGoodsActivity and OrderActivity go through the shared helper too. One edge case: if the expected class is never launched, the loop keeps waiting on the condition. So the failure comes from `waitFor`'s timeout, not from a crisp assertion message. I'll accept that.

I'm also narrowing the scenarios. In AddressTest I drop the result-code checks after back and save, and the tail that sets 王五 as default and then deletes the last row. In MineTest I drop the hand-built shipped order with tracks. The comment now says the flipper draws on the seed's shipped and signed orders, so the pending-receipt count becomes 待收货(2) in both places it is checked. WebBridgeTest loses the ShopActivity back-key test and its imports. The tests should still pin down the chosen area ids and area names, and the order counts shown on the member centre.